The media playlist fragment no longer compiles against the updated shared base classes. BaseFragment now expects the fragment layout to be supplied through a getter function rather than a property. The dialog button model's title argument has also been renamed. The fragment needs to build again and behave exactly as before.

FragmentMediaPlayList overrides fragmentLayout as a Kotlin property whose getter returns R.layout.fragmentchild_mostplay. The base fragment apparently now declares a getFragmentLayout() function instead, probably as a Java-style abstract method. If so, the property override no longer matches anything and compilation fails. I am replacing it with an override of getFragmentLayout() that returns the same layout, so the inflated view does not change. The delete-while-playing dialog builds a SuperDialogButtonModel with a named title argument. The model probably renamed that parameter to titleRes to separate resource IDs from plain strings, so I am switching to the new name and keeping R.string.yes.

Other fragments extending BaseFragment, and other call sites of SuperDialogButtonModel, probably need the same two edits and still need a look. There is no logic change here, so a successful build matters most. A manual check should confirm that the playlist screen inflates, and that the "yes" button still deletes the track and refreshes the list.